On the Idx edit profile form, the read-only picker fields, such as the passport department code, are supposed to open a dialog when tapped anywhere on them. Today taps on the field are not reliably delivered, so the picker may not open. The whole field should act as one click target, for touch and for accessibility services, and the activity test should open the dialog through it.

IdxEditFieldButton draws an OutlinedTextField with enabled = false and readOnly = true, and hangs navigateAction on that field's own modifier through clickable. A disabled text field probably does not pass pointer input on cleanly, so taps may never reach the handler. In the semantics tree, the label text and the click action also seem to sit on different nodes. The test's tap("Idx passport department code") targets the text node, so it cannot be trusted to open the dialog. I could enable the field and block the keyboard and focus instead, but that would change how it looks and behaves. I would rather keep it purely visual. I'll wrap the field and its FieldNote in a Box, lay a matchParentSize clickable layer over them to take touches, and give the outer Box a semantics onClick so the whole control is one click target.

In the test, I'll select the node that has a click action, has the label text as a descendant, and has a clickable descendant. That should be the outer Box rather than the overlay. Then I'll scroll to it, invoke OnClick through semantics, and settle the looper. For the dialog input I'll match hasSetTextAction plus the label. This depends on the disabled field on the form exposing no set-text action, which I still need to check. The test should then confirm that "Moscow district police department 1" appears after OK.